The WeChat registration screen writes full server response bodies to the log on every successful request. It also has an input filter that compares a CharSequence directly against a String, which is fragile. Responses should stop leaking into logs, and the filter should compare by text content.

The input filter in WxRegistActivity checks `source.equals(" ")`. Here `source` is a CharSequence. When the framework hands over a SpannableStringBuilder or another non-String type, equals against a String literal will probably return false, so a typed space may slip through. The newline check next to it already calls toString() before comparing. I'll make the space check do the same, so both behave alike whatever CharSequence type arrives.

Both onResponse callbacks log "onResponse---" followed by `new String(response)`, which copies the whole server payload into logcat. That payload probably holds account or registration data. I'll keep the log line as a marker that a response arrived but drop the body. Parsing into JSONObject stays as it is. A test should feed the filter a space as a SpannableString and expect an empty result, and should check that the response body no longer appears in the logs.